The add/edit appointment screen is hard to read and easy to break by accident. The error holder for an empty location is named as if it belonged to the "who" field, so it needs a comment to explain itself. The delete result code is a bare 8000 that has to match what the appointment viewer expects. Some parameters are single letters, a doc comment about request codes sits on the log tag, and a cast is redundant. Names and comments should say what things are, and the delete code should be defined in one place, with no change in behaviour.

This screen works, but several spots make a reader stop and check. The field bound to `R.id.add_appointment_where_error_holder` is called `mTextViewWhoErrorHolder`. The validation branch for an empty `mTextViewWhere` sets the location error on that field, and it needs a two-line comment to explain that the "who" holder is really the "where" holder. I'll rename the field to `mTextViewWhereErrorHolder`. The comment then has nothing left to explain, so it goes. The binding and the error string stay as they are.

The delete path calls `setResult(8000, data)`. The comment says 8000 is neither RESULT_OK nor RESULT_CANCELED. `ViewAppointmentActivity` already has a `RESULT_DELETED = 8000` and checks for it, but it is private there, so the value is written in two places. If either one changes, deletes would quietly look like some other result. I'll drop the `private` on `RESULT_DELETED` and have this activity use it. I keep 8000 in the comment, since readers grep for it. I'm not moving it into a shared constants holder: the viewer is the only caller that interprets this code, so it is the natural owner. Package-private only works if both activities share a package. They probably do, since the reference has no import, but I'll confirm that when I compile.

The doc block about request codes is a Javadoc, so it attaches to `LOG_TAG`, which it does not describe. I'll turn it into a plain line comment placed after `LOG_TAG`, where it introduces the request-code constants. The separate Javadoc on the code that `DefineCategoryActivity` reuses stays where it is. `prefillData(Appointment a)` becomes `appointment`. `prefix(int i, String p)` becomes `value` and `pad`, and its doc is updated to say "pad". The pad logic stays the same: `s.length() < 2` still decides, so 5 gives "05", 12 and 2015 are returned unchanged, and -5 stays "-5".

In both the date and time picker callbacks, `getTimeInMillis()/(double)1000.0` has a cast on something that is already a double literal. I'll remove the cast. The long is still promoted to double before the division, so the value passed to `setDateTime` does not change. I should not swap in an integer 1000, because that would truncate.

The same kind of cleanup is happening in the related classes. The overview fragment's locals drop the `m` prefix and its `appointmentFilter == 0` check gets a named constant. `PageFragment`'s switch moves to named bundle types, and its misleading `patientInfo` local is renamed, since it holds visitor info too. The QR scanner's `case 1/2/3` and its `-1` mode get named values. The redundant `Appointment` casts on `getParcelable` go away in the home fragment. Those constants have to exist with the same values the literals had. I still need to check the constants holder and `QrCode` for that.

None of this should change behaviour, so a test should pin down what users see. Deleting an appointment must finish with result code 8000, and the viewer must treat that as a delete, not a save or a cancel. Saving with an empty location must put the location error on the where holder and give it focus. `prefix` should keep returning "05", "12" and "-5" for 5, 12 and -5 with pad "0". A date picked in the editor should store the same seconds value as before.